Each call to loadProducts on the product list screen starts a new paging collection and never stops the old one. Every earlier load keeps collecting and keeps its cached pages in memory for the life of the view model. A stale, slower load can also emit after a newer one and overwrite the list with results for an old query. Separately, if fetching limits in checkLimits throws, the error is never handled. Only the latest query's results should reach the list, and limit failures should go through the screen's normal error handling.

Right now loadProducts launches a coroutine in viewModelScope. That coroutine runs iconSizeSource.execute(query), maps the pages through maxEmsSearch.toModel, catches errors with handleException, moves that work onto oauthDispatcher, caches it with cachedIn(viewModelScope), and collects into mixinsAvailability. Nothing keeps track of the launched job. Because the cache is tied to viewModelScope, every query's PagingData stays alive until the view model is cleared. The earlier collectors also keep running, so two loads can race to emit into mixinsAvailability.

I'll store the job in a field and cancel the previous one before launching a new one. The cache then needs to be scoped to the launching coroutine, using cachedIn(this), so cancelling the job also drops that load's cached pages. Keeping cachedIn(viewModelScope) together with cancellation would still leak a cache per query, so I'm not doing that. I'll update the comment to say the pages are reused until the next load replaces them. Collectors that already hold the last emitted PagingData should probably be checked, since a cancelled cache may stop serving further pages to them.

For checkLimits, I'll switch to launchCatching with ::handleException, which I assume is an extension that already exists in the project. The early exit then has to use the matching return label, return@launchCatching. Tests should cover three things. Calling loadProducts twice leaves only the second query's pages in mixinsAvailability, even when the first query is slower. The first job is cancelled. A throwing getLimits in checkLimits reaches handleException instead of escaping.